The banner event runnables, including the one that reports a banner load failure, expect a dispatcher type that reaches the bridge through `bannerLoadTask.bridge`. The banner listener the bridge actually creates is a different class that reaches the bridge another way. Because of this, load-failed, loaded, click and other banner events cannot reach the Unity callback. They need to be delivered again.

Right now the load-failed runnable holds a `BannerEventDispatcher` and the `IronSourceError` captured when the failure happens. When it runs, it reads the callback with `AndroidBridge._۟ۢۢۥۨ(dispatcher.bannerLoadTask.bridge)`. If that is non-null, it reads it again, converts the error with `AndroidBridgeUtilities.parseIronSourceError`, and passes both to `_u6e2u6e6u6e3u6e3._۟۟۟ۦ`. The trouble is only the type and the access path. The object that constructs these runnables is `AndroidBridge$41$3`, which reaches the bridge via `this$1.this$0`. So I retype the field and constructor parameter, and walk that chain instead.

I could keep `BannerEventDispatcher` as an adapter around the real listener. That would add a second object for every event and a second place where the bridge reference can diverge, so I point straight at the listener. The sibling runnables (loaded, click, leave-app, screen presented and dismissed, load cleanup) need the identical retyping. `ErrorCallback` also has to move to `BannerAdListener` and `AndroidBridge$41`. The behaviour itself stays the same: a null callback at run time still drops the error without parsing it.

A test should check two things. With a callback set, a load failure passes the parsed error string to the raw callback. With no callback, nothing is invoked.